The challenge utilities return their streams through unclear types named p_2 and r_2. Readers can't tell these are RxJava observables and emitters. The public stream API should be written in the standard RxJava types, so callers and maintainers can see what they get back and compose it normally.

Right now fromUserPosts hands back a p_2 built with p_2.create. Its lambda passes an r_2 emitter to emitChallenges, which collects SocialChallenge objects from the posts. The names say nothing, yet the usage reads like a plain RxJava Observable and ObservableEmitter: create, zip, defaultIfEmpty, onErrorReturn. So I'll switch the imports to io.reactivex.Observable and ObservableEmitter and retype the return value and the emitter parameter. The emit logic stays as it is. I'll keep the raw types rather than add generics. Adding them would spread into the callers' casts, such as the ChallengesResult casts in FeedPostsLoader's zip, and that is a separate change.

This can't be a one-file rename. Everything that holds a p_2 has to move together: FeedPostsLoader, the edit fragment's subscriptions and CommentRepository. Otherwise the types stop matching across call sites. The remaining p_2/r_2 users in the project still need a look. A test should pin down one case. A UserPostsResult with a null data list must still emit a single empty result through fromUserPosts, as the existing comment says.